BankAccountChargeActivity points at its layout, toolbar and navigation host through hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about what they refer to. The activity should reference these resources by their symbolic names so that it keeps working across builds and can be read and maintained.

In onCreate, the activity passes the literal 2131558453 to setContentView. It then calls ActivityExtensions.setupToolbar with 2131362174 and 2131363245, and onSupportNavigateUp calls findNavController with 2131363245 again. These values only hold as long as the generated resource table happens to assign them. Any change to the SDK's resources can shift them, so the activity could inflate the wrong layout or fail to find its nav host at runtime with no compile error.

I will import jp.caldato.sdk.android.R and use R.layout.coin_plus_activity_bank_account_charge, R.id.bank_account_charge_toolbar and R.id.nav_bank_account_charge_fragment. I am using the plain R import rather than aliased imports like R.id as IdResources, matching how the sibling activities are being converted. The comments already require the second setupToolbar id and the navigateUp id to be the same. Naming both as R.id.nav_bank_account_charge_fragment makes that match visible and checked by the compiler. A test should launch the activity and confirm that the toolbar is set up and that navigateUp resolves the nav host without throwing.